The injected field that BaseFragment and its subclasses, CheckoutFragment among them, use to send tagged analytics events is typed as `tracking.TagAnalyticsManager`. The project now provides this dependency as `app.tracking.AnalyticsManager`. The fragment injectors still ask for the old type, so the injection code no longer matches what the graph provides. CheckoutFragment should receive its tag analytics manager under the new type, in step with BaseFragment and the shared injector, so the screen builds and gets its analytics dependency again.

CheckoutFragment_MembersInjector keeps one provider per injected field. The `tagAnalyticsManagerProvider` field and the matching parameter in both of its provider-taking signatures are typed `Provider<TagAnalyticsManager>`, imported from `tracking`. BaseFragment's `tagAnalyticsManager` field is now `app.tracking.AnalyticsManager`, and `AuthActivityMembersInjector.injectTagAnalyticsManager` takes that type too. The checkout injector no longer lines up with the setter it probably hands this provider's value to, and the old type is presumably not bound any more.

The fix is to retype the field and both parameters to `Provider<app.tracking.AnalyticsManager>` and drop the stale `tracking.TagAnalyticsManager` import. I use the fully qualified name instead of an import. The file probably already refers to `com.raltatia.core.analytics.AnalyticsManager` for `analyticsManagerProvider`, as the sibling injectors do, and two imports with the same simple name would clash. Renaming the field to match the new type is something the code suggests, but I leave it alone. Names follow the target field, and BaseFragment's field is still `tagAnalyticsManager`. The two AnalyticsManager types must not be swapped: each provider feeds its own setter.

SearchFragment and CarDetailFragment injectors already have the same retyping, and whoever constructs these injectors has to pass providers of the new type. Any other file that imports `tracking.TagAnalyticsManager` still needs a look. A test should inject a CheckoutFragment and check two things: `tagAnalyticsManager` is the instance from the `app.tracking.AnalyticsManager` provider, and `analyticsManager` is still the core instance.